The power-curve rescaling code has two near-identical blocks, and each declares a local variable that only holds another reference to the current record's list of earlier power samples. It adds noise without adding meaning. I want both blocks tidied so the loop reads straight from the record's sample list, with the rescaled curves coming out exactly as they do today.

Both blocks handle a new sample that should trigger a rescale. The first applies when the sample is more than 3 W above the current peak, and the second is the branch that also updates maxPower. Each computes a scale of 150 / (power + 3), multiplies every earlier sample in recordDataInfoArray.get(i).powers by it into a fresh ArrayList, then appends the scaled new sample. The local earlierPowers is typed List<Double> and points to that same list. It copies nothing and isn't reused, so iterating this.recordDataInfoArray.get(i).powers directly does the same thing.

The two blocks are duplicates, which suggests pulling them into a shared helper. I'm keeping this to the smaller cleanup so the behaviour is easy to verify, and the helper can come later. The rescaled curve is built in a separate list, so the loop never modifies the list it reads. The element order also stays the same. I still need to check whether the List import is used elsewhere in the file before touching it. A test should feed a known set of earlier samples plus a new peak and assert that the rebuilt curve equals each earlier value times the scale, followed by the scaled new value.